Every caller of the shared JSON helper has to cast what `fromJson` (and `parse`) returns, even though it already passes the target class. The live-chat socket handlers, the gift dictionary loading, the cached home and recommend data, the address JSON loaders and the login responses all repeat the same cast. The casts add noise, and a mismatched cast only fails when the app runs. The parse helpers should return the type named by the class argument, so callers get typed objects without casting and mismatches show up when the code is compiled.

In this class, each socket event handler takes the `JSONObject` from `args[0]`, turns it into a string and passes it to `JsonParser.getInstance().fromJson(obj.toString(), SocketMode.class)`. It then casts the result to `SocketMode`. The gift setup does the same. It reads the cached "gift" or "votegift" string depending on the fragment type, casts the parsed value to `GetDictionaryItemResp`, and casts each active dictionary entry's value to `Gift` before putting it into `gifts` by gift id. The same cast appears in the gift presenter, the address loaders, the home and recommend cache readers and the two login responses. One of the two login responses uses `parse`, not `fromJson`.

The cause is the helper's signature, not any one caller. It takes a `Class` argument, but its return type is probably `Object`, so the type the caller already supplies is thrown away. The fix belongs in `JsonParser`: `fromJson` and `parse` should take a generic `Class<T>` and return `T`. After that, every cast at the call sites is redundant, and I remove them in this class and in the others that call these methods.

I could keep the casts and only change the helper. That compiles, but it leaves redundant-cast warnings everywhere and the point is lost. I could also add one typed wrapper per response type, but the class token is already passed at every call site, so a generic signature uses what callers already provide and needs no new API. The change to `businessAdapter.getItem(position)` in the business circle screen is the same kind of cleanup. It probably depends on the adapter already being typed for `OpenBusinessDistrictMap`, and I still need to check that before I drop that cast.

Runtime behaviour should not change. A checked cast of a null result passed before, and a generic return of null passes too, so `mode` can still end up null in the socket handlers exactly as it could before. The try blocks stay as they are. The socket handlers still catch `IOException`. Java rejects a catch of a checked exception that the try body cannot throw, so the generic `fromJson` must keep declaring `IOException`. The gift loops still catch `Exception` around each entry, so one malformed gift is still skipped without dropping the rest, and a repeated gift id still overwrites the earlier entry. The login responses still cast `result` or `resultObj` to `String` outside the try. I am leaving those casts alone because they are not about the parser.

Before the parser change goes in, I need to find every remaining caller of `fromJson` and `parse` across the project, including files I have not touched yet. Some callers may pass a class and then cast to a different type, or assign the result to a supertype. Those will now fail to compile or need a small adjustment, and that is the point: they were latent `ClassCastException`s. Callers that pass a generic type, such as a list, need a separate check, because a plain `Class<T>` cannot express those types.

For tests, the main check is that the whole project compiles with no casts left on these calls. A unit test on the parser should confirm that `fromJson` returns an instance of exactly the requested class for a valid `SocketMode` or `Gift` payload. It should also confirm that a malformed payload still surfaces as the same exception callers catch today. A test of the gift loading path should check that a bad entry is still skipped while valid entries land in `gifts` by id.